Every RecyclerView adapter inflates its rows through a helper named `f_2.c`, whose name gives no hint of what it does. Readers have to look it up each time. The helper should have a descriptive name that shows it inflates an item layout into its parent, with identical behavior in every adapter.

In `DrmInfoAdapter.onCreateViewHolder`, view type 0 inflates `item_drm_info_header`. Every other type inflates `item_drm_info`, because types 1 and 2 share that layout and differ only in the background set at bind time. Both inflations go through `f_2.c(parent, layoutId, parent, false)` from `android.support.v4.media`. The unclear part is the name alone. The arguments and the unattached `false` flag should stay as they are. I'll rename the holder class to `ListOutlines` and its method to `inflate`, which sits in the same package as `TrackingOutlines`. A local wrapper per adapter would leave the opaque helper in place, so renaming the helper itself is the better fix.

This is a rename that changes no behavior, so every caller has to move together. That includes NotificationAdapter, PackageAdapter, HomeBoxAdapter, SubAdapter, ListVideoAdapter and the other adapters. I still need to check the remaining files for leftover `f_2` imports. A compile plus an adapter test that creates a view holder for each view type should be enough to confirm nothing shifted.